A listener registered for location updates cannot be unregistered. Passing the same listener to removeUpdates does nothing, whether updates come from the fused provider or, after fallback, from the platform provider. Registering the same listener twice also creates a second request. In addition, a failed one-shot last-location lookup never calls the listener back, so callers waiting for a result hang. Each of these should work as a caller would expect.

Today the registration path wraps the caller's listener in a `forwarder` lambda, which handles mock mode and similar concerns. It then stores the `LocationCallback` in `fusedCallbacks` under that forwarder, not under the caller's listener, and the nearby comment says so. The duplicate check looks up the caller's listener in `fusedCallbacks` and `platformListeners`, so it never finds the fused entry. `removeUpdates(callback)` probably misses it for the same reason, though I still need to confirm how it does its lookup. `FusedLocationCallback` only knows about the forwarder. When it falls back to the platform provider, it calls `removeUpdates` with the forwarder and files the platform registration in `platformListeners` under the forwarder too, so that registration is keyed by the wrapper as well.

I want the caller's listener to be the single key everywhere. I could have gone the other way and kept a map from caller listener to forwarder, but that adds a second map to keep in step. Instead, `FusedLocationCallback` gets the caller's listener as a separate key. It keeps delivering fixes through the forwarder but uses the key for `removeUpdates` and `platformListeners`, in both fallback branches. Separately, `oneShotLastLocation` gets a failure listener that reports null, so callers must already handle a null location. Tests should cover several cases: a second registration of the same listener creates no new request, `removeUpdates` with the original listener cancels the fused callback and also a platform registration made after fallback, and a failed last-location task delivers null.